The loader screen's toolbar always offers the video-quality menu, even while a source is still being resolved and nothing can usefully be reloaded yet. The menu should appear only once a result has come back, whether a playable link or the "Contenido no disponible…" error that itself tells the user to try another quality. Picking a quality should reload the source at that quality and hide the menu again until the new result arrives. This keeps the menu from being offered while a load is still in progress.

Right now onCreateOptionsMenu in LoaderActivity inflates menu_loader and returns, so action_quality is visible from the start. The activity already tracks whether a result has come back in resultReceived. The narrowest fix is to tie the item's visibility to that flag when the menu is built, rather than toggling the MenuItem by hand at each place a result arrives. Building it from state means any invalidation of the options menu redraws it correctly. The hand-toggling approach would need a stored MenuItem reference, and that could go stale.

For this to work, every path that sets resultReceived has to trigger a menu rebuild. That covers a successful parse and the error path that shows the "cambiando la calidad" message. Choosing an entry in the quality submenu must also clear the flag and invalidate the menu again. I still need to check that the quality selection handler resets resultReceived and calls invalidateOptionsMenu. If it does not, the menu would stay visible after a reload starts. The reload itself probably already goes through startActivityForResult on LoaderSourceActivity with the quality appended to the URL.

In the tests I want a small helper that idles the looper and pulls action_quality from the toolbar's menu, since a rebuilt menu only shows up after idling. The existing success-path test should also assert that the menu is visible once the play buttons appear. A new test drives a rapidvideo URL whose page yields nothing and checks the exact error text and that the menu is visible. It then selects action_2 from the submenu. It asserts that the next started-for-result intent targets LoaderSourceActivity with extra_url equal to the original URL plus "&q=720p", and that the menu is hidden again.